When a diary entry is edited so that it moves onto a minute that already holds another entry on the same day, the app has to stop and ask before saving. Today it is not clear that this happens. The wanted behaviour: completing the edit raises a confirmation, and only on confirming does the moved entry replace the one at that minute, with the original slot left empty. This matters because a silent overwrite loses a user's record. It should work the same from the classic diary and from the NT footer's diary.

The diary flow works like this. H1001 shows the month, and tapping a day cell opens H2006 for the entry at that time. H2006's edit icon leads to H2001, where the time row opens the H2002 picker. H2001's complete button saves. The case I need is two entries on 2022-11-23, at 08:15 and 21:15, where the 21:15 entry gets its hour changed to 8. That puts it on the same minute as the existing one. Saving straight away would drop or duplicate a record, so H2001 must hold off and show a dialog.

I want to pin the outcome down in a test rather than trust it by eye. After tapping complete, H2001 must not be finishing. After answering the dialog with BUTTON_POSITIVE it must finish. After that, querying RecordingManager for 08:15 must return exactly one entry, and its shape must be 1, the moved one. Querying 21:15 must return nothing. Checking the shape is what shows replacement, not that the old record survived.

The month navigation needs one left-arrow tap to reach November 2022, and I also assert the H2006 header text to be sure the right entry opened. The same screens are reached two ways, from A001DiaryImageView and through A001RemoteImageView then FooterDialyImageView. So I put the steps in one private helper that takes the H1001 activity, with two thin tests calling it. Whether the NT path actually shows the dialog still needs a look in its H2001 handling.